In GoodsParamAdapter, the Handler that receives spec-selection messages is called handler4 in the field, the constructor parameter and the comment. The name says nothing about its purpose. It should get a descriptive name so readers can tell what the handler is for. Behaviour must not change.

Right now GoodsParamAdapter stores a Handler named handler4, passed in through its constructor. When the user taps a tag other than the currently selected one, the adapter updates the attribute's selected index, redraws the selection on the tag cloud, and posts message 17 with the attribute to that handler. The number in the name is unclear and hides the fact that this handler gets spec/attribute selection changes. I'm renaming the field and constructor parameter to specHandler and updating the inline comment to match. A wider rework, such as a callback interface instead of a raw Handler with a magic 17, would touch callers, so it is out of scope.

The renamed field is package-private, not private to the class. Constructor callers pass the handler by position, so they probably need no edits, but I still need to check for any reflective or same-package access to the field. A test should confirm that tapping a new tag still sends message 17 with the attribute to the handler given to the constructor, and that tapping the selected tag sends nothing.